In XApi, verifyAccount and loginAccount each carry their own copy of the same steps: look up a screen name with the current cookie, pull the user result out of the GraphRoot answer, and build a BaseUser with userId, account and cookie. When one copy is edited, the other can drift, and the two methods could then quietly disagree about what counts as a valid account. The request is to keep one shared definition of that lookup and that construction. The observable behaviour of both methods, including their error handling, must not change.

Today both public methods build a TwitterWebClientImpl on the cookie, call e.g with EndPoints.t.userByScreenName and a screen_name map, and take .a as the GraphRoot. Next they walk root.a().a() to get a GraphUserResult and bail out with null if either the result or its a() is null. Finally they fill in a BaseUser. verifyAccount returns that user. loginAccount also saves it through User.saveAccount, writes the userId into the UNFOLLOW_TODAY_PREF preferences, and returns the root. Both catch HttpException in the same way, so the duplication only sits in the lookup and the construction.

I'll split this into two private helpers. The first does the lookup and declares throws HttpException, so the existing catch blocks still handle failures unchanged. The second turns a GraphRoot into a BaseUser, or null. I am not folding them into one method that returns the user, because loginAccount still has to return the raw root after saving. Keeping the root in hand and deriving the user from it avoids a second network call. verifyAccount then just chains the two helpers. loginAccount tests the helper's result for null instead of checking the GraphUserResult itself.

The edge cases are the ones the current checks already cover: a null root, a null root.a(), a null result, or a null result.a(). In each case the helper returns null. loginAccount must then skip saving and the preference write, which it does because it returns early. A test should confirm that verifyAccount and loginAccount yield the same userId and account for the same stubbed response. It should confirm that a response with no account gives null from both and saves nothing. It should also confirm that an HttpException still reaches the existing handler.